Several date helpers hard-code millisecond conversion factors as bare numbers: 1000 for seconds and 86400000L for a day. This makes them hard to read and easy to get wrong. They should use the class's named time-unit values so the conversions are clear and consistent, with no change in results.

Three helpers do unit conversion with literals. The timestamp normalizer multiplies a value by 1000 when its string length equals TIMESTAMP_LENGTH. `daysBetween` divides the difference between two `java.sql.Date` millis by 86400000L. `formatTimestamp` multiplies seconds by 1000 before building a `Date`. The class probably already declares millisecond constants for a second and a day, but I still need to check that, and check their exact values. I'm replacing the literals with `SECOND_MILLIS` and `DAY_MILLIS` rather than adding more local literals, so every conversion reads the same way.

This only helps if `SECOND_MILLIS` is exactly 1000 and `DAY_MILLIS` is exactly 86400000. Overflow isn't a worry: `timestampSeconds` is declared long, and `daysBetween` divides a long difference, so the arithmetic stays in long either way. Tests should pin behaviour unchanged. A 10-digit input should become the same value times 1000, and longer input should pass through as is. `daysBetween` should give 1 for consecutive dates, and `formatTimestamp` should format a known epoch second correctly.